When asyncPutImage is given an empty object key or a local file that doesn't exist, it logs a warning and returns silently. The caller's callback never hears back, so the UI can wait forever. These early exits should report an upload failure to the callback.

Today asyncPutImage checks objectKey.equals("") and, after building the File, checks file.exists(). Either failure only writes a Log.w and returns, so the OSSCallback passed in gets neither a completion nor a failure notification. The comment above the key check describes exactly that behavior. Any caller waiting on the callback, probably to hide a spinner or retry, is left hanging. The fix is to call ossCallback.uploadFail before each early return, with the same short tag that is already logged ("ObjectNull", "FileNotExist"), so the message is consistent with the logs.

A null objectKey still throws NullPointerException from equals. I'm not changing that here, but the comment must be updated to say that empty keys and missing files now report uploadFail. I should check that callers' uploadFail handlers are fine being called synchronously on the calling thread, not from an SDK callback thread. Tests should confirm uploadFail fires exactly once, with the matching message, for an empty key and for a nonexistent path, and that no upload is attempted in either case.